Query strings that buildURI produces are encoded twice. Any key or value with spaces, accents, '@', '+' or similar characters reaches the server mangled, for example "%2540" instead of "@". That breaks lookups and logins that carry such parameters. Each parameter should be encoded exactly once.

Right now buildURI runs each key and value through URLEncoder.encode with UTF-8 and then passes the result to Uri.Builder.appendQueryParameter. That method percent-encodes its arguments itself, so every '%' the first pass produced gets escaped again. A space becomes "+" from URLEncoder, and then appendQueryParameter probably encodes that "+" as well. The server decodes only once, so it sees the escape sequences and not the original text. The fix is to drop the manual URLEncoder step and let appendQueryParameter do the encoding alone. The other option, keeping URLEncoder and building the query string by hand, would mean doing Uri.Builder's work a second time and getting form-encoding quirks such as '+' for spaces. Dropping the call also removes the checked UnsupportedEncodingException, so the try/catch and both imports go away.

String.valueOf still turns null values into "null". That behaviour is unchanged and worth a look at call sites. A test should build a URI with values containing a space, '@', '&' and a non-ASCII letter. It should check that each value is percent-encoded once and that Uri.getQueryParameter returns the original string.